The seller-holiday layout binding casts the result of ViewBindings.findChildViewById explicitly to AppCompatTextView for start_date and end_date. Those casts are redundant noise. The lookups should read cleanly, and the reported missing-view id and the check order must stay exactly as they are.

In LayoutSellerHolidayBinding.bind, each date view comes from ViewBindings.findChildViewById with an explicit (AppCompatTextView) cast in front. That helper is probably generic over its return type, so the target variable's declared type already fixes what comes back and the casts add nothing. I'm dropping just the two casts on startDate2 and endDate2. Flow stays as is: id is set to R.id.start_date, then to R.id.end_date, before each lookup, and the null checks run in that order. If both are missing, only start_date is reported, as the comment says. The root cast still comes last, as its comment describes.

A wrong view type at a date id still fails with a ClassCastException at the assignment. The cast becomes implicit and no longer sits on the call. Nothing else needs to change if the helper's signature really is generic, which I should confirm. A test should pin down that a missing start_date reports start_date even when end_date is also absent, that a missing end_date reports end_date, and that a layout with both present binds both text views.